The download tests that use the slow endpoint depend on timing. The endpoint always finishes its body after a fixed delay, so the tests guess with sleeps how long a download takes. On a loaded machine a download can finish or fall behind before an assertion runs, which makes the tests flaky. They also spend about a second waiting on every run. The slow body should stay unfinished until the test says it may complete, while the client still gets data now and then. If a download hangs, the affected tests should fail instead of stalling the suite.

Today `send` writes the body in 1 KB pieces and sleeps `pauseMillis` after each one. `/slow` passes 50, so the 20 KB body takes about twenty pauses to arrive. The other endpoints pass 0. `cancelStopsARunningDownload` then sleeps `data.length / 1024 * 50` to cover the time the server needs to finish, and checks that the cancelled download is not done and the file is short. `startOnTheEventDispatchThreadDownloadsInAThreadOfItsOwn` checks `assertFalse(d.isDone())` right after starting, and only the fixed pacing keeps that from racing. The immediate `other.retry()` followed by `isDone()` also pays for a full paced body. So the tests are both slow and tied to wall-clock timing.

I want the test to control when the body ends. I'll replace the pause with a `CountDownLatch` that holds the stream. The first 1 KB piece always goes out, so the client is clearly mid-download. After that, while the latch is still up, the server waits up to 50 ms on `hold.await` and writes one byte each time the wait times out. Once the latch is counted down, `await` returns true at once and the rest goes in normal pieces of at most 1 KB. Since `n` varies, the loop has to advance by the amount actually written. The writes may then start at offsets that are not multiples of 1024, and `Math.min(1024, body.length - off)` still handles the last piece.

I could have blocked the server entirely until release, but a client read blocked with no data might never return. The download would then never notice a cancel that it checks between reads. Sending a trickle of single bytes keeps reads returning so cancellation can take effect. A longer sleep would only shift the race, not remove it. Endpoints that shouldn't be held pass `null`, which keeps their old behaviour of full pieces with no wait. A hold of `null` also skips the wait on the first piece because of `off > 0`. The existing catch already covers `InterruptedException`, which `await` can now throw.

The latch is a field, `slow`, and the `/slow` context lambda reads it on each request, so a test can swap in a fresh one. Handler threads from the executor read it, so it must be `volatile`. A handler already running keeps the latch it was passed, so replacing the field doesn't affect it. In `cancelStopsARunningDownload`, I count down after cancelling so the first response finishes quickly. A short 200 ms sleep then gives a cancelled copy the chance to wrongly write the rest, and the file must still be shorter than the data. Before starting `other`, I install a new latch so it is held again while being cancelled. I release it before `retry()` so the retried download can complete and match `data`.

In the event dispatch thread test, releasing only after `assertFalse(d.isDone())` makes that assertion deterministic. Without the release the held body would trickle for a very long time, since the rest of 20 KB would come one byte per 50 ms. That is why both tests get `@Test(timeout = 10000)`, so a missed release or a hang fails fast.

The tests should pin down that a started download is not done while the body is held, that cancel stops it with the file left short even after the server finishes, and that a retry after cancel produces the full data. The `/flaky`, `/chunked` and `/missing` endpoints keep their unpaced behaviour.